After a reset (deinit), calling init again should work: the init request runs and its result reaches the notifier. It needs to be fixed because the reset leaves the queue stopped. Two requests sent in the same millisecond should also keep their own stored parameters, so neither overwrites the other.

Today reset stops the TaskQueue, and its doc says enqueue returns -1 until start is called again. Nothing in init calls start. When init runs its not-yet-initialized branch, it only calls initModules and startInitRequest. So a re-init after reset probably enqueues into a stopped queue, and the notifier never hears back. I'll call TaskQueue.getInstance().start() at the top of that branch, before initModules. I prefer this to leaving the queue running in reset, because stopping it there drops pending work, which is what a reset should do. I still need to check that start is harmless when the queue is already running, which is the normal first-init case. I'll also update the reset comment to say the next init restarts the queue.

Separately, sendRequest stores its param in DataStore under a key made only from System.currentTimeMillis(). The size() <= 1 guard lets two requests in through the same millisecond, so the second putParam overwrites the first. I'll add IdGenerator.newUuid() to the key. A test should deinit, check that isRunning is false, then init and expect 0 and a delivered result.